The pages inside the Xueyang index fragment's ViewPager are currently owned by the activity, not by the fragment that hosts them. That ties their lifecycle and state to the activity. They should belong to the hosting fragment so they live and die with it.

In XueyangIndexFragment, MyPagerAdapter is built with getActivity().getSupportFragmentManager(). The existing comment says outright that this makes the page fragments belong to the activity. Page fragments nested in a fragment should be managed by that fragment's child manager. With the activity's manager, pages can outlive the host when it is replaced or its view is destroyed, and they can end up restored or reattached in the wrong place. Switching to getChildFragmentManager() is the standard fix. It also drops the dependency on getActivity() at adapter creation, and I will update the comment to match.

setOffscreenPageLimit(2) and the tab setup stay as they are. I still need to check whether anything looks up the page fragments through the activity's manager, for example by tag or id; such lookups would need to use the child manager. A test should recreate or replace the host fragment and confirm the pages are attached to it and removed with it.